The user module's dialogs (notice, rule, fame, address picker, region picker) and its add-game and item checks cannot be reached through the user service that other modules get from the router. The web page's getAddress and getLocationDialog commands need them. Expose these so the commands compile and work.

Today the web commands fetch the user service from ServiceRouter as UserProviderIml. They call getAddress and getLocationDialog with callbacks of a kind that does not line up with what UserProvider implements, which takes Emitter<String>. UserProvider also marks isAddGameActTop and its dialog methods with @Override, so the interface has to declare each of them with a matching signature, or that class stops compiling. I could cast the routed service to UserProvider in the commands, but that ties the web module to the user module's concrete class and defeats the router. Declaring the methods on UserProviderIml keeps callers on the interface.

The signatures follow the implementation. isAddGameActTop stays a boxed Boolean. hasItem takes a long and an int. showRegionDialog takes Map<?, ?> because the command passes its raw reqParams map straight through. CommandGetAddress and CommandGetLocationDialog both switch to the new names, and other callers of the old names probably need a look too. A test should cover the routed service in both commands: it should open the address picker and deliver its string to the page under "getAddress", and it should deliver the region picker's result through handleCallback under the command's name.